The sync scheduler's pending-item collection still calls the photo book cart by its old method names. The cart's accessors and book-membership check now go by other names. The scheduler has to follow them so it keeps building and queues the same photos as before.

Today `collectPendingItems` first adds everything the PB cart reports as upload items. It then adds the current book's `collectPhotoItems()`, but only when a current book exists and the cart doesn't already hold that book's id. That guard keeps a book's photos from being queued twice. The cart API is probably being renamed alongside the database and font renames elsewhere, to `getCartItems` and `containsBookItem`. I'd rather move this caller to the new names than keep old aliases on the cart. I'm also updating the comment so it names the method that actually covers the book's photos.

The risk is meaning, not spelling. I still need to check that `getCartItems` returns the same set `getUploadItems` did, and not every cart item whether or not it needs uploading. I also need to confirm that `containsBookItem` matches on book id the way `containsBook` did. A test should cover three cases. With the current book in the cart, its photos appear exactly once. With it absent, they are appended. With no current book, only cart items are returned.